The live-jobs tests cover watching a room, but nothing checks the anchor's side: going live from the live tab's menu, publishing, and ending the broadcast. The whole path can break unnoticed: the menu entry, the pre-live confirmation, publishing, the server's live list, the stream a viewer's phone sees, and the end page. I want a job test that walks an anchor through that flow end to end. It should confirm that a viewer in the anchor's room finds the stream, that the room leaves the server's list when it ends, and that the end page shows a plausible duration.

The existing tests build a bare FragmentActivity, add LiveZeGoSubTabFragment.newInstance(0) and drive it. They find the watch room by casting the first fragment of ZeGoLiveActivity to LiveZeGoLiveFragment. For the anchor flow that cast is fragile, because the activity can probably hold other fragments, such as chat controls or dialogs, alongside the room. So I'll look the room up by type with a small roomOf helper and use it for both the watcher and the anchor. Building the live tab is about to be needed twice, so it moves into a liveTab helper.

The anchor's entry point is the btn_right menu on the live tab. The start_living item shows up in a pop-up window, not a Dialog, so ShadowDialog won't see it. The same holds for the common confirm dialog with btn_common_dialog_confirm, which may be a custom window. Rather than special-casing each widget, I'll read every root view from WindowManagerGlobal's mViews through ReflectionHelpers, topmost first. Then I search those roots by text or by id. This relies on a framework internal field, but in a Robolectric test that is a reasonable trade for finding whatever window is on top. I also grant the location, camera, audio and storage permissions up front so the permission prompts don't block the activity.

Timing is the other problem. The current waitFor only sleeps and polls. Pop-ups, delayed posts and the publish callback are probably scheduled on the main looper, and that looper won't advance on its own under the test's looper mode. So each polling iteration also idles the main looper by 100 milliseconds. That should be harmless for the existing tests, since it only lets pending and delayed main-thread work run while they wait.

The flow runs like this. The anchor taps tv_live_publish_start and confirms the next MaterialDialog. I wait for that dialog to differ from the one captured right after the tap, so I don't click a stale dialog. Then I wait for isPublishStarted. At that point the server's live list, queried through api/live/liveList with the anchor's token, should carry the room's stream id under the anchor's customerId. Separately, a viewer identity logs into the anchor's Zego room and must receive the same streamID. Its extraInfo must carry "first":true, which pins down what the anchor publishes for a new broadcast.

Ending goes through imgBtn_online_close on the chat control fragment and a positive confirmation. The activity must be finishing and must have started LiveZeGoLiveEndActivity. I build that end page and wait until tv_time_long_value is filled. The broadcast lasts only moments, so the duration should match 00:00 followed by two seconds digits. By then the anchor must no longer appear in the live list, and listedStream returns null for that.

Most of this is test-side, but the production paths have to hold up under it. The live tab's response callbacks are being made typed, so getLiveStatus and getLinkMicMode hand back LiveStatusBean and LinkMicModeBean directly. The menu entry depends on the status the server reports, so the test server's live-status response probably needs a look so that the anchor can reach start_living at all.